The login table schema's accessors (table name, column names, create-table SQL) are instance methods, so every caller has to go through a schema object to read what are really fixed constants. Callers, including the Kotlin database layer, should be able to read them straight from the class, in the same way as the other table schemas.

LoginTableSchema holds static constants such as TABLE_NAME, USERNAME_COLUMN, PIN_COLUMN and CREATE_TABLE_SQL, with CREATE_TABLE_SQL built in a static initializer. Its getters, though, are declared public final instance methods, and they return only those statics. That mismatch forces callers to reach for an instance. The other schema classes (MpinTableSchema, RegStatusTableSchema, FinancierTableSchema, LostToBrandTableSchema) have the same problem. AppDatabase already calls schema getters in class-level form, for example UserTableSchema.getDealerCodeColumn(), so the schemas should all look alike.

I'll make each getter public static and drop final, which is redundant here since the class itself is final. The constants and the SQL building stay as they are. Adding an INSTANCE-style accessor on the Kotlin side would also work, but that keeps useless instance state around. Any existing call through an instance still compiles in Java, though with a warning. I still need to check Kotlin call sites, because Kotlin does not allow static members to be reached through an instance reference. A simple test should check that getCreateTableSql() and the column names return the same strings as before.